Several calendar and event fields and types still carry cryptic single-letter names. Examples are the event date field `b` and the parameter type `b.c.a.e`. This makes the countdown and editor code hard to read and easy to misuse. Give them meaningful names across the adapter and its callers without changing how day counts or the editor behave.

EventAdapter gets the event's date through `item.b`. It formats `item.b.getTime()` as "dd/M/yyyy" and passes `item.b` to `a0.b` to compute the day count. The call takes one of two branches depending on the repeat-hint radio preference. If the preference is "0", it counts calendar days on the Calendar objects. Any other value counts whole 24-hour periods on the Date instants. `openEditor` takes a `b.c.a.e` parameter. Neither name says what it holds. The rename moves the date field to `calendar` and the event type to `app.calendar.CalendarEvent`. I could add accessor wrappers, but a plain field rename keeps every read site identical, so the branch logic and formatting stay untouched.

The rename has to land everywhere at once. MainActivity's day-click listener checks `eventMarker.calendar != null` and now takes CalendarEvent. WidgetUpdater reads `ev.calendar` for the same two `a0.b` overloads. Other readers of the old field probably exist and still need a look. A test should pin down that both count modes give the same numbers as before. It should also check that `openEditor` still attaches the item as "event" only when it is an EventItem.